The OS checks are spread across the codebase and reached through a helper that is being replaced. The logger also lives in a logging subpackage that is going away. The Windows TUN worker's firewall path, service probe and start should all answer "is this Windows?" from one shared place. They should log through the service package's logger. Behaviour must not change, and the worker must keep building once the old helper and package are gone.

Right now WindowsTunWorker asks `OperatingSystem.isWindows()` in three places. `firewall` returns null when not on Windows or not the installed launcher. `hasFirewallService` returns false under the same condition. `start` guards itself with `check(...)`. The worker also imports `Logger` from `llc.itdev.incy.service.logging`. Other files are moving to a single `Platform` object in the platform package, which reads os.name and reports Windows when the lowercased name contains "win". PlatformKeyFlow already uses it, and so do the new GeoAssets and TunnelService. So the worker should use it too rather than leave a second helper alive. I'm not reshaping any logic. Each condition keeps its exact form and just points at `Platform.isWindows()`.

The logger import moves to `llc.itdev.incy.service.Logger`. I still need to confirm the class exists there and that the logging package is really gone everywhere else. I also need to check that every remaining caller of OperatingSystem is migrated before deleting it. A test should confirm that `firewall` returns null and `hasFirewallService` returns false when os.name is not Windows-like. It should also confirm that `start` throws there.